Stopping playback does nothing while the player is paused, so a paused track cannot be stopped and the stopped/paused state ends up wrong. Also, releasing the player can fail partway if resetting throws, leaving the native player unreleased. Both should behave reliably.

Right now stop() only calls mediaPlayer.stop() when mediaPlayer.isPlaying() is true. A paused MediaPlayer reports false there, so stop() on a paused track is silently skipped. isStopped never becomes true and isPaused stays set, and later logic that checks those flags probably misbehaves. MediaPlayer does allow stop() from the paused state, so I'll widen the condition to also accept isPaused. On success I'll set isStopped and clear isPaused, so the two flags don't both claim a state. The existing try/catch in stop() still swallows illegal-state errors.

release() calls reset() before mediaPlayer.release(), and if reset() throws, the release is skipped and the native resources leak. I'll wrap reset() in its own try/catch, matching the silent-ignore style used elsewhere, so release() always runs. Tests should cover stop() after pause() setting isStopped and clearing isPaused, and release() succeeding even when reset() fails.